Changing the password to one that contains "+" or "&" does not keep it as typed. The change is sent in a form-encoded body without escaping, so "+" turns into a space and "&" cuts the value off. Passwords must be stored and sent exactly as the user enters them.

In Pas, the change-password call puts oldPassword and newPassword into the "oldPassword=...&newPassword=...&changePassword=1" body with String.format, and the value is not encoded. The server then reads "n3w+Secret&1" as "n3w Secret" plus a stray "1" parameter. The same problem is probably present in the account-recovery body (username, birthDate, email) and in the login body. Login matters most here, because after the change the user is probably logged in again with the new password, and that request has to carry the same exact string. I'll run each of those values through URLEncoder.encode with utf-8, and keep nulls as they are with ?.let.

I'm keeping the format strings and encoding per value. Building the body some other way would change more code than the bug needs. The session and external tokens stay as they are. The mediaType comment needs to say that some fields are now encoded.

The test pins down the edge case. It submits "n3w+Secret&1" and checks three things: the success alert, the stored password equal to that exact string, and that the user is still logged in.